Several tests need to react whenever a view's text is set: the share button's count and the task bar's text. Each of them spells out a full TextWatcher by hand, with two empty callbacks around the one that matters. That boilerplate hides what each test actually checks. The tests should share one short way to be told of each new text, and what they verify should not change.

Right now watchParts in ShareTest adds an anonymous TextWatcher to the share Button. Its beforeTextChanged and onTextChanged are empty, and its afterTextChanged records the text in counts. When the text becomes "2", it reads the wav data of audio1 and audio2 into parts. SpeechTest does the same thing on the task bar, only to note which thread set the text. The only part that differs between the two is the body of afterTextChanged, so the right place for the shared code is the AppRun helper class the tests already use. I'll add a static watch there that takes a TextView and a Consumer<Editable> and passes it each Editable from afterTextChanged. Taking a TextView is enough, because Button is a subclass of it.

Passing the Editable on, and not a String, keeps the callers close to what they do today. They still call toString themselves before comparing with "2". The IOException still turns into an AssertionError inside the lambda, because Consumer cannot throw checked exceptions. After this, the Editable and TextWatcher imports are no longer needed in either test. The existing assertions on counts, parts and setters should pass unchanged, which confirms the behaviour is the same.